On the home list, a bookmark-style toggle can appear on several cards at once, including pages inside horizontal carousels. Tapping one copy should update every copy of that item to the same state, and the confirmation toast should appear once, from the copy the user actually tapped. This should hold for the main snippet list, for horizontally loaded "load more" content, for story details, for tab data and while the sticky header collapses on scroll. Changed rows should refresh in place, without a full rebind that flickers or loses carousel position.

Right now the fragment sends each stream to its own observer. `snippetListLiveData` goes to `SnippetListObserver`, the horizontal `loadMoreResourceLD` to `HorizontalListLoadMoreObserver`, `zStoryDetailsNetworkResponseData` to `ZStoryDetailsObserver` and `tabsDataLD` to `TabsDataObserver`. The recycler view's collapse behaviour comes from `StickyHeaderCollapseScrollListener`. None of these probably knows that one toggle can exist as several copies across rows and carousel pages. A toggle change either fails to reach the other copies or forces a full rebind.

I plan to move these hook-ups to a set of observers in `app.home.bookmark` that all share the same toggle-sync handling. The snippet list and load-more paths become generic, `HomeResourceObserver<Any>` and `LoadMoreObserver<Any>`, because both take resource-wrapped lists of mixed snippet types. Story details and tab data go to `AldaNorResourceObserver` and `MellaVioObserver`. Those two names are unclear and worth a second look before merging, but they are the classes that fit these streams. Scrolling uses `HomeScrollListener`, built from the same sticky header UI and the fragment. I prefer swapping the observers over patching each old one. With a single place in charge, the copies cannot drift out of sync between streams.

The lifecycle owners stay as they are. The snippet list and load-more observers stay bound to the fragment, and story details and tabs stay bound to `viewLifecycleOwner`. The other observers, such as filter pills, prefetched response, search bar and applied filter count, are untouched. The scroll listener is still added only when `homeRecyclerView` is non-null and `stickyHeaderExpandCollapseUi` is present. Elsewhere, the adapters need to accept the new notifyItemChanged payloads. One is a toast payload that carries the toggle id and the id of the copy that was tapped. The other is a carousel payload that tells the page at a given position to rebind its toggle. The view holders' partial-bind paths probably need updating to match.

Tests should check four things. Tapping a toggle updates every copy, including carousel pages that are off screen. Only the source copy shows the toast. Items that arrive through horizontal load-more pick up the current toggle state. Scrolling still collapses and expands the sticky header as it did before.